The personal-information screen's message handler, like the other profile-related screens, switches on bare numbers such as 110, 82, 83, 85, 328 and 352. Nobody can tell what a case handles without looking up the sending side, and a typo or renumbering would silently break the link between request and reply. I want these handlers to refer to the reply codes by meaningful names, shared with the other screens that handle the same replies. Behaviour must not change: every existing reply must still reach the same branch, with the same toasts and follow-up requests.

Today onHandleReceive in WritePersonalInformationActivity switches on msg.what using raw integers. 328 and 329 follow the literal 0 and 2 for re-login success and failure. 110 and 82 are the profile fetch results. 83 and 84 are the portrait change results. 352 and 353 say whether the OSS credentials arrived. 354 and 355 are the upload outcome. 85 and 86 report the nickname save. The numbers only make sense next to the code that posts them, probably SyncHelper and OssService. The same numbers recur in SettingActivity, MyProfileActivity and EditNickNameActivity, so each screen carries its own unlabeled copy of the protocol.

The cleanest fix is to give each reply code one name in a shared constants class under the existing constant package, next to SPConstant, and use those names in every handler. Names like GET_MY_INFO_SUCCEED, CHANGE_PORTRAIT_FAILED, GET_OSS_INFO_SUCCESSFUL and OSS_UPLOAD_SUCCESSFUL describe the reply directly. A reader can then follow the portrait chain from OSS info, through upload, changePortrait and getMyInfo, without a lookup table. Private constants in each activity would be an alternative, but that keeps a separate copy in every screen and does nothing to tie them to the sender. An enum does not fit, because msg.what is an int and the case labels must stay int constants.

Because the names appear as case labels, each one has to be a compile-time int constant, a static final int with a literal initializer. Otherwise the switch does not compile. Each value must also equal the number it replaces: 328, 329, 110, 82, 83, 84, 352, 353, 354, 355, 85 and 86 in this file. In SettingActivity, 33333 also gets a name, CHANGE_NET_PORTRAIT_FAILED. Any value that drifts would send a real reply to the default branch or to the wrong one. That is exactly the silent failure this refactor is meant to prevent.

There are edge cases in the grouped labels. Cases 0 and 2 stay literal and share bodies with the login-third-part constants. If either constant ever came out as 0 or 2, the compiler would reject the duplicate label, which at least fails loudly. The other literal cases in these handlers, such as 1, 997 and this file's network-error case, keep their numbers for now. I am limiting this pass to the codes above and not renumbering anything. None of the branch bodies change. The toasts, dismissLoadingDialog calls, the SyncHelper.getMyInfo follow-up after a portrait change, and the updateUserInfo1 call when an invite code is present all stay the same.

Other places need the same treatment. SettingActivity, MyProfileActivity (which also names 32 and 33 for the address fetch) and EditNickNameActivity each need the import and the renamed cases. The code that posts these messages also still needs a look. If SyncHelper and OssService keep sending literal numbers, the link is still implicit. Switching them to the same constants would make the names the single source of truth, though that can follow separately. Comments that quote raw numbers, such as the one in EditNickNameActivity mentioning 85, 86, 0/328 and 2/329, will read oddly afterwards and may deserve a pass.

A test should pin the numeric value of each named code to the number currently in use, so that a later edit cannot quietly change the wire-level meaning. A handler-level test for this activity could post a message with GET_MY_INFO_SUCCEED and a UserDetail and check that the views update. It could post CHANGE_NICKNAME_SUCCEED with an empty invite code and check that the success toast appears, and post LOGIN_THIRD_PART_FAILED and check that it routes to MyLoginActivity, just as 329 did before.